The animation builder still speaks in terms of the old `AnimType` enum, while the project now names this concept `TransitionStyle`. The builder's default, its play method and its setter should take `TransitionStyle`, and callers should set it through `setTransitionStyle`, so the naming is consistent across the API.

Right now `AnimatorBuilder2` defaults its public `animType` field to `AnimType.ALPHA`. `playAnimation` switches over an `AnimType`, and the fluent `setAnimType` stores the value and returns the builder. I want all three to use `TransitionStyle`. I'm also renaming the setter to `setTransitionStyle`, because leaving `setAnimType` on a method that takes a `TransitionStyle` would keep the old name alive in the API.

I'm keeping the public field named `animType`. Code may read or write that field directly, and renaming it would cause more churn than this needs. The switch in `playAnimation` keeps its case labels, so `TransitionStyle` probably has to provide the same constants as the old type. `ALPHA` clearly has to exist, since it is the default; the other constants still need a check. Every caller of `setAnimType`, and anything that passes an `AnimType` to `playAnimation`, must move over, so I'll search the project for those uses. A test should check that the default is `TransitionStyle.ALPHA`, that `setTransitionStyle` stores the value and returns the same builder, and that `playAnimation` runs for each style.